The paste action is out of step with the cleaned-up model layer. It still refers to the old duplicate and interim model types: the separate clipboard element type, the second custom-component and scenario classes, and the old names for groups, clipping masks, child containers and event buttons. It also logs through the old logger. Those types are being consolidated, so this code has to work against the unified canvas component model. Paste must keep behaving exactly as it does now for group targets, clipping masks, scenarios, custom-component definitions and mouse-position pastes.

PasteAction reads the clipboard queue as a list of ClipboardElement. It casts each entry back to ClipboardElement when placing it through the paste helper or in putPastePosition. It decides containment rules with instanceof checks against GroupElement, ClippingMaskModel, ChildContainer, EventAction, CustomComponent2 and Scenario2. The model refactor folds these into single types. Clipboard items are simply CanvasComponentModel, and the custom component and its definition share CustomComponent. Scenario replaces Scenario2. Groups, masks, child containers and buttons become GroupContainer, ClippingMask, ContainerComponent and ButtonModel. Logging moves to AppLoggers.prototyperLogger. Until this class follows, it won't build against the new model.

I'm keeping this a straight type substitution rather than rethinking the flow. The helper types the action talks to already move to the unified names. PositionCalculator now keys its cache and collectPositions on CanvasComponentModel. So bq.getItems(), choosePastePosition and putPastePosition should take List<CanvasComponentModel> and CanvasComponentModel, and the casts inside the paste loop follow. I could reshape how the queue is walked, but that would mix behaviour changes into a rename. The point here is that paste behaves the same.

Some spots need care. In the common-parent loop, the check that skips non-CanvasComponentModel elements becomes redundant once the list is typed that way. I'll leave it, because instanceof is false for null, so it still skips null entries. Near the top, the null-payload branch only logs, and that stays, just through the new logger. In the same-tab check, the test is ButtonModel but currentAction still comes from a NonGroupableItem cast. That mix was already there and isn't mine to change. Still, ButtonModel's getAction should be comparable with NonGroupableItem's, and that is worth a look.

The riskiest substitution is the custom-component guard. It used to refuse pastes when the target's owner was a CustomComponent2, which is the definition type. Now it tests owner instanceof CustomComponent. If instances and definitions share that class, the guard could also fire for an owner that is a placed instance rather than a definition. That probably matches how owners are assigned after the merge, but it needs checking. The project-membership check likewise now holds getDefinition() in a CustomComponent. So current.getCustomComponents() must be a collection of that type, or contains() silently returns false and valid pastes get rejected. Scenario2 becoming Scenario has the same shape. The owner check must still single out scenario canvases only.

The clipping-mask rule needs both the direct instanceof and CanvasCopier.hasAncestor switched to ClippingMask.class. Otherwise the two could disagree about descendants. The group handling has two parts that must move together. One uses the absolute position when the common parent is a group, and the other adds the group's absolute position back in putPastePosition. Group targets also take their parent size from the root element, shrunk by its insets. The other files doing the same rename, such as PositionCalculator and the tree and clone utilities, go alongside. Anything else that still imports the retired types has to move too.

Tests should cover these cases:
- A mouse-location paste into a group, with the offset added back.
- A model-position paste into a plain container.
- A refused paste of a non-maskable item into a mask descendant.
- Scenario-only acceptance in both directions.
- A refused custom component pasted into a definition.
- A custom component from another project rejected, and one from the current project accepted.
- A null clipboard payload logging without throwing.